The restaurant info screen no longer fits the shared activity base it extends. That base now has different names for its setup and reload hooks and for the accessor that sends web requests. The screen also names protobuf message types in a form the rest of the activities have moved away from. It needs to follow the base again, like the comments, editor-selected and personalized-rating screens. The phone dialog should let the user pick one of the restaurant's numbers rather than only show a message. The entry check for users who open the screen from a link should follow the session-based user API.

Right now this activity overrides refresh() and initFromIntent() and sends its calls through getRequestExecutor(). The other activities built on the same base are moving to loadData(), prepareData() and getRequestManager(). Other screens use names such as onPrepare, onRefresh and getWebRequestManager for the same jobs, so the set of hooks is being made consistent across screens. Since refresh() and initFromIntent() are marked @Override, this class stops compiling once the base renames them. The fix is to rename the overrides, not to add adapter methods that keep the old names. Adapters would leave two names for the same lifecycle step. The bodies stay as they are: loadData() still calls requestData(), and prepareData() still reads the intent extras in the same order.

The protobuf types are written as SilmarilProtos.MsgRestInfo and so on, reached through one outer import. The sibling activities now import each nested type on its own in the SilmarilProtos$MsgX form, including SilmarilProtos$MsgRestInfo$Builder for the builder. The reason for that form is unclear to me, but I'll match it here so every message type this class uses has its own import: coupon info, dish, related rest, brief, comments, detail, info and the info builder. That covers the fields, getComments() and getRelatedRest(), getRestInfo2(), updateRestInfo() and buildShareText(). None of their logic changes. When fromParsedExtra is set, updateRestInfo() still merges brief, detail, ugc and selected from the new info, and it still copies dishes and coupon infos only from the new info.

I'm also dropping private from refreshViews(), updateRestInfo() and buildShareText(). The comments screen does the same with showComments() and deleteComment(). This is probably so callback classes or tests in the same package can reach them. Package-private is enough for that, and the methods don't become part of a public surface.

The phone dialog for id 1005 currently goes through DialogFactory.createMessageDialog and passes PhoneNumberParser.splitPhoneNumbers(tel). A message dialog can't let the user act on one entry from a split list, so it should be createChoiceDialog. I still need to check that the choice dialog takes the same arguments and that the click handling dials the chosen number. The guard stays the same: without a detail, the dialog id falls through to super.

The URI entry path is the delicate part. The current test is !getUserState().isRegistered(), and the comment above it describes unregistered users. The user session is now checked with hasValidSession(), and I'm writing the condition as openedFromUri && hasValidSession(), so the blocking "newuser" call runs when a valid session exists. That is no longer the plain negation of the old test. I need to confirm what hasValidSession() means before I trust the condition. Then I need to make the condition and the comment agree, so a registered user opening a link isn't sent through "newuser" by mistake and an unregistered one doesn't skip it. When the newuser branch is taken, requestData() is still not called directly.

Tests should cover the following. Extras are read in order: parsed info, then raw proto bytes, then the id. updateRestInfo() with fromParsedExtra replaces dishes and coupons instead of appending them. buildShareText() returns an empty string without a detail and leaves out blank address and phone parts. Dialog 1005 offers each split number as a choice. The URI entry runs either "newuser" or requestData(), and never both.